In the event feed, two things break. First, after the event list is replaced or changed, scrolled-off rows can release the wrong video player or none at all. Second, the image-or-video decision is wrong: any URL that merely contains text like "png" somewhere is shown as an image, and an event with no resource URL crashes the feed. Events should show the right media and free the right players.

Right now onViewRecycled takes holder.getAdapterPosition() as the key for PlayerViewAdapterX.releaseRecycledPlayers. After the data set changes, that position is -1, so the release call misses the player that onBind registered under the binding's index. The key has to be the same value onBind handed to the layout. I can read it back from the EventLiBinding on holder.itemView through DataBindingUtil.getBinding. I'll use the !! assertion there, since every holder in this adapter is probably built from that binding, but that still needs a look.

In onBind, the isImage check runs contains over a list of extensions against eventResourceUrl!!. So a path like ".../png-assets/clip.mp4" counts as an image, and a null URL throws. The file already defines an anchored imageExtensions regex that nothing uses, so I'll switch the check to containsMatchIn on eventResourceUrl ?: "". A null URL then falls through to the video path. A URL that carries a query string after the extension also counts as video now, which matches how the other adapters decide. Tests should cover four cases: a mid-URL "jpg" treated as video, a trailing ".PNG" treated as an image, a null URL not crashing, and recycling after a data change releasing the index set in onBind.